The configuration panel gives its Ruleset field and constructor parameter the opaque name `owner2`. A reader can't tell what it holds or why the panel calls `markChanged` on it, and the comment about where conventions and selections come from is no clearer. I want the name to say plainly that it is the ruleset being edited, in line with the naming clean-up going on in the surrounding classes. Behaviour must not change.

Today ShowCnfgPanel keeps the Ruleset it edits in a field called `owner2`. The constructor takes a Ruleset under that same name, stores it, and reads `conventionNames` and `variants` from it instead of using the passed-in conventions and selections. `applyChoice` and `applySelection` call `owner2.markChanged()` after updating the Configuration. The name hides the object's role, and the constructor comment that mentions `owner2` inherits the confusion. Other classes are getting the same treatment, with their opaque parameter names replaced by descriptive ones, so this panel should follow.

I'm renaming the field and the parameter together to `ruleset` and updating the comment to match. Only `this.ruleset = ruleset` needs the qualifier. Renaming just the parameter would leave the field's meaning unclear, so both change. The field is private, which probably means no other file refers to it, but I'll do a quick search to make sure. Callers pass the argument by position, so the constructor's signature and types stay the same. The unused `conventions` and `selections` parameters remain and are still ignored, as the comment says, because dropping them would change the signature. No new test is needed. The existing checks only have to show that toggling a convention or changing a selection still calls `markChanged` on the same Ruleset.